On the home screen, the Gregorian date line stays empty. The prayer-times update and the periodic refresh both build the formatted date with its weekday in a styled span, but neither puts it in the view. Users should see today's date, and each refresh should keep it current.

In HomeUiUpdater two branches build the same thing. One is the branch that handles the day's prayer times. The other is case 2, the periodic refresh. Each formats the current date as "dd MMMM, EEEE" into a SpannableStringBuilder and applies a span over part of it, up to dateStr.length. Then it stops. In the prayer-times branch the code goes straight on to set tvHijriDate. In the refresh branch the branch simply ends, having moved sunPositionView.currentValue before the date was built. The styled text is never given to tvDateGregory, so the work is discarded and the Gregorian date never appears.

The fix is to set tvDateGregory.text to myText in both places, right after the span is applied. I could pull the building into a shared helper. But both branches already build it inline, and the smallest change is to assign it where it is built. I'll also reword the refresh comment to say it shows the date again. A test should clear the view, re-post prayerTimeData, and check that the text comes back with a StyleSpan. It should then clear the view again, wait for a refresh tick, and check that the text equals today's "dd MMMM, EEEE".